The Jython-generated Java classes for the GSTARS dialogs and documents are cluttered with redundant casts. Expressions such as `((PyObject) _66)._add(...)`, `((PyObject) new PyTuple(args))._add(...)` and `((PyObject) x.__repr__())` upcast values that are already `PyObject` subtypes. This makes long string-building and method-call chains hard to read and review, and it hides what each line actually does. The wanted outcome is the same code without these casts, so it reads plainly and behaves exactly as before.

In GSTARSInputDoc$py, several write and println calls build their text by taking a constant such as `_66`, `_75`, `_76` or `_153`, casting it to `PyObject`, then calling `_add` with a repr or `string.rjust` result. The constants are probably `PyString` fields, and `PyString` extends `PyObject`, so the upcast does nothing. Java picks `_add` from the static type, but `PyObject._add` is inherited and dispatches at runtime anyway. I need to confirm that `PyString` does not declare a narrower `_add` overload that would bind differently once the cast goes. If one exists, removing the cast could change which method is chosen.

I am removing the casts in place rather than pulling the parts into named locals or helper methods. Doing that would reshape the code and blur what the cleanup is meant to show, which is that nothing changes. The same pattern appears in the other generated classes. In the text and font dialog it wraps `DEFAULT_POINT_SIZE`. In the progress dialog it wraps a `__repr__()` result. In the graph panel it wraps `ERROR_PREFIX`, `WROTE_PREFIX` and a `PyTuple`. In the river view and graph view it wraps a `PyTuple`. In the sediment dialog the casts are nested around `invoke` results. All of these get the same treatment so the files stay consistent.

The existing comments, the `frame.setline` calls and the argument order stay as they are. This includes the note that an empty section list writes "NS     0" and the note that the sd_p trace has no effect on the dialog data. To pin this down, tests should check that the generated NS and ST header text is byte-for-byte the same, including padding, and that the printed sd_p and progress "% Done" strings do not change. A clean compile confirms that every receiver still resolves to `PyObject`.